CardViewBinding, like several other binding classes, still implements the unclear `y3.a_2` interface and finds child views through `y3.b_2.a`. Other bindings already use the standard AndroidX view binding types. This binding should be moved to the same standard binding contract and child lookup, so every binding reads the same way and no longer depends on the opaque `y3` helpers.

Right now CardViewBinding implements `a_2` and calls `b_2.a(id, view)` for three children. The ImageView at 2131364355 is only checked for presence, while the two TextViews at 2131364637 and 2131364638 are kept. `missingId` records which lookup failed. The `y3` names say nothing about what they do. Some sibling bindings already import `y3.ViewBinding` but still use `b_2`, and others use `a_2` too. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own contract and lookup, so I'm not going to add a local wrapper or alias around the `y3` helpers.

The argument order changes: `findChildViewById` takes the view first and the id second. I have to swap each call carefully so an id never ends up in the wrong slot. The control flow stays the same. That includes the `missingId` chain and the root cast to CardView, which still throws ClassCastException for a non-CardView root rather than the missing-view error. The sibling bindings need the same edit. A test should confirm that each missing child reports the right id and that a complete layout binds both TextViews.